Across several RecyclerView adapters, the click listener is held in a static field, so constructing a new adapter silently redirects every row's clicks, including rows owned by older adapters, to the newest listener. Each adapter should deliver clicks only to the listener it was constructed with.

In InventoryProductAdapter the listener is a static field that the constructor assigns. Every instance and every InventoryViewHolder therefore shares one listener, and the most recently constructed adapter wins. The holder is a static nested class, and that is probably why the listener was made static: the holder's click code can reach only static members of the adapter. The fix has to go at the cause. I make the listener an instance field and turn InventoryViewHolder into an inner class, so each holder reads the listener of the adapter that created it. The same problem exists in the cart, student, visitor and leave adapters, so I apply the same change to each of them.

I leave the products list static on purpose. It still means one list is shared by all instances, so the field comment needs to say that and drop the claim about the listener. A test should build two adapters with different listeners and check that a click on a row of the first one reaches only the first listener.